Several Compose screens import the shared colour `greyCool` under the local alias `greyBlueAlt`. The alias suggests a variant of `greyBlue`, which is a different token and is sometimes imported in the same file. This makes the code misleading and hard to search. Every use should refer to the design token by its real name. Nothing should change visually: icon tints, link text, the progress spinner and the gradient keep the same colour.

In this file, `greyCool` is imported as `greyBlueAlt`. That name is used for the tint of the time, phone and location icons in `AppointmentTimeRow`, `PhoneRow` and `AddressRow`, and for the colour of the underlined map link text. The value is the `greyCool` token, so the alias only renames it. A reader who sees `greyBlueAlt` next to `greyBlue` will reasonably assume they are related colours. Searching for `greyCool` usages also misses every aliased site. I could instead rename the token in the base module to match the alias. But that would spread an unclear name into the design system, and other modules probably already use `greyCool` directly. Dropping the alias keeps one name per colour, and the rendered result stays identical.

The same alias appears in other screens and should go at the same time, so the name disappears entirely rather than lingering in a few places. That covers the AI prescription loading indicator, the FAQ section heading, the provider selection card's title colour and chevron tint, and the promo button gradient. In the FAQ file, the aliased import is deleted outright rather than replaced. `greyCool` must still resolve there, so I need to check that it is imported or resolvable by that name in that file. Other aliases such as `tealPrimary as brand` are a separate question and stay as they are. Compilation is the main guard here. Any existing screenshot or preview checks for these rows should come out pixel-identical, since the colour value itself does not change.